The downloader service sometimes misbehaves when messages are being queued for download at the same moment download notifications arrive. The file-to-messages map, its lists and the counters that feed the notification bar are touched from more than one thread, so progress can be wrong, cancelling can miss files, or the app can crash while iterating. Access to this shared state needs to be made consistent.

DownloaderService keeps `file_message`, a HashMap from attach file name to a list of MessageObjects, along with the `all` and `failed` HashSets. `addMessage` puts into the map and appends to the lists. `cancelAllDownloads` iterates `file_message.entrySet()` and reads the first message of each non-empty list. `updateNotificationBar` reads the counters, and `didReceivedNotification` reacts to NotificationCenter events. The worker thread adds messages while the notifying thread reads the same structures. None of these are thread-safe collections, so an insert during iteration can throw ConcurrentModificationException, and unguarded reads can see half-updated state.

I will make the four methods that touch this state synchronized on the service instance. One lock covers the map, the inner lists and the counters together, which swapping in concurrent collections would not do, since a list and its counters would still change separately. The methods are short, so the contention cost should be small. Two things still need a look. First, `didReceivedNotification` probably calls `updateNotificationBar` or `addMessage` itself; that is fine because the lock is reentrant. Second, if anything inside the lock calls back into another thread that then waits on this monitor, it could deadlock. Any other code that reads `all` or `failed` outside these methods also needs checking. A test should call `addMessage` from one thread while another calls `cancelAllDownloads` and `updateNotificationBar`, and confirm there is no exception and the counts come out consistent.